The JSON mapper for PushRequestPosterModel calls single-letter methods on JsonParser and JsonGenerator (c(), a(), b(), d()). These names don't say what they do, so the parse and serialize logic is hard to read, check or maintain. It should call the parser and generator methods by their real names, and behave exactly as it does now.

Right now _parse checks c() against null and calls a() to advance. It rejects anything whose c() is not START_OBJECT by calling b() and returning null. It then loops on a() until END_OBJECT, reading each field name with d(), advancing, calling parseField, and skipping with b(). _serialize wraps the three string fields in c() and d(). From how these calls are used, they correspond to getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject and writeEndObject on the generator. The sibling mappers (OrderStatusModel, SettingModel, OrderBroadcastMsgModel) are being converted the same way, and the new SystemMsgModel mapper already uses the full names. So I'm matching that convention rather than wrapping the short calls in helpers.

The mapping has to be one-to-one so that behavior doesn't change. Non-object input still returns null after skipping. Nested values are still skipped after each field. The writeStartAndEnd flag still controls the braces. The three writeStringField calls stay as they are. This file has no numeric reads, so nothing here maps to getValueAsInt. A round-trip test should pin this down: serialize with writeStartAndEnd true, parse the result back, and check nickname, picurl2x and userid. A second test should confirm that a non-object token yields null.